Several wallet UI tests fill in the bind-bank-card screen by hand, step by step. They use the same card and ID number, but the holder names differ (张三, 李四, 王五), while the shared test support uses 王五. The copies have drifted apart, and each new flow that binds a card adds more of the same lines. I want one shared way to fill the bind form, confirm the SMS code and set a pay password. Every test should bind the same test card under one consistent holder, 王五, so that a change to the form is fixed in one place.

Today the test support has one flow that goes through the change-card hint dialog, takes the next started intent and builds an RPBankCardActivity from it. It then does the whole bind inline: it fills card number, name (王五), ID number and phone, taps next, waits for "phone_captcha", types smsCode(phone), waits for "set_pay_password" and types "135790" twice, then waits for isFinishing. SendSinglePacketJobTest, BankCardJobTest and RechargeJobTest repeat the same widget lookups with 张三 or 李四. PacketSupport builds a BankInfo for 张三. So the test card's holder name is not the same across tests, and the form-filling code is copied several times.

One all-in-one helper would not fit every caller. BankCardJobTest fills the form and then sets the card number to a different value to check the bank-name lookup. Its add-card path taps through a HintMessageDialog before the captcha and never reaches the password step. RechargeJobTest stops at a tips dialog right after next. So I'll split the flow into three helpers. fillCardForm(form, phone) only sets the four fields. confirmSmsCode(bind, phone) waits for the captcha fragment, enters the code and confirms. bindOnForm(bind, phone, password) chains the two, taps next, and sets the password twice. The password is a parameter because the forgot-password path in SendSinglePacketJobTest uses "246810". The existing change-card flow then calls bindOnForm with "135790", so its behaviour stays the same.

Ordering matters in BankCardJobTest. fillCardForm writes the valid card number, so the test must override the number after calling it, not before. Otherwise the bank-name check would see the wrong card. The tests that move to 王五 from 张三 or 李四 should be unaffected as long as nothing compares the holder name. That still needs a quick look, for example in card-list assertions. PacketSupport's BankInfo.realName moves to 王五 so seeded cards match the form.

Behaviour should stay the same, so the existing tests are the check. SendSinglePacketJobTest should still end with exactly one card under /payment/cards. BankCardJobTest should still see the 工商银行 lookup and finish both the bind and the add-card flows. RechargeJobTest should still reach its tips dialog.